The profile-update helpers in the member information screens take their new field value as a parameter named `str`. That name says nothing about the parameter's role. It is sent to the server under the `opType` key and then written back into the cached user info. Give it a descriptive name so these handlers read clearly. Behaviour stays the same.

In this activity, `save` handles gender and birthday changes and `saveJob` handles the job field. Each takes a final `str`, posts it to `updateMemberInfo` with the phone number under the current `opType` key, and in `save`'s success path stores it via `commomUtil.setUserInfoValue(filedName, str)` before calling `initByUserInfo()`. The name `str` only tells the type. A reader has to trace the calls to learn that it is the new field value. I rename it to `value` in both methods, including the uses inside the anonymous `HttpHandler`. The parameter stays `final`, so the inner class can still capture it. I leave other odd names such as `commomUtil` and `filedName` alone, because renaming them would reach into shared code and go beyond this cleanup.

For consistency, the matching `save` and `save2` helpers in `MineEdit2Activity` get the same rename. This is purely a rename. The URL, the request parameters and the callbacks stay the same, so a compile check and a quick manual edit of one profile field are enough to confirm that nothing shifted.